The data binding classes for our layouts pass raw integer layout ids, such as 2131492916 in the find-password binding, to inflateInternal and bind. These numbers do not say which layout they mean, and they go stale if resource ids are reassigned. Each binding should refer to its layout by resource name, so it keeps pointing at the right layout and can be read and checked.

Today ActivityFindPassWordBinding hard-codes 2131492916 in three places: the four-argument inflate, the deprecated two-argument inflate with a null root and no attaching, and bind(view, component). The comments already say these three must stay equal, or bind will fail the cast for views inflated here. A bare literal is fragile. Nothing ties it to activity_find_pass_word, and if the generated R values shift, the binding would quietly inflate or match some other layout. I will import com.bravitec.linkmall.recycle.R and use R.layout.activity_find_pass_word in all three calls. I choose the symbolic reference over a single private constant holding the number: a constant would keep the three sites in step but would still go stale. The R field also resolves at build time, so the three sites agree by construction.

The sibling bindings have the same problem and get the same treatment, each with its own layout name: ActivityAboutBinding, ActivityLoginBinding, ActivityPaySucceedBinding, RechargeItemBinding, RecyclingListingItemBinding and probably others. I still need to check that each R.layout name matches the layout the old number stood for. A test should inflate each binding through both inflate paths and confirm that bind on the resulting root returns the same type without a ClassCastException.